The plugin's method-call handling class is hard to read and maintain. It is full of casts that add nothing, such as on every `call.argument(...)` result and on listeners passed to the channel and registrar. It reads video metadata with bare numeric keys that say nothing about what they fetch, and carries a misspelled local (`endtTimeMilliseconds`) and a vaguely named `args` for the isVideo flag. Throwaway temporaries clutter several handlers. I want this tidied so the code states its intent plainly. Everything Dart can observe must stay the same: channel names, argument keys, results and error codes.

Today the handler pulls every argument with an explicit cast, such as `(String) call.argument("filePath")` or `(Integer) call.argument("videoWidth")`. It also casts its own instance to `MethodChannel.MethodCallHandler` when registering. The listener and stream handler objects get cast to their interfaces, and `null` is cast to `DefaultConstructorMarker` or `Object` when passed along. `call.argument` is generic and infers its return type from the assignment target, and the other targets already have the right static types. So these casts are noise. `getMediaInfo` calls `extractMetadata` with 19, 18, 24 and 9 and parses each into height, width, rotation and duration. Only the nearby comment explains what those numbers mean.

The cost is readability, not behaviour. I want the `MediaMetadataRetriever` named constants for video height, video width, video rotation and duration in place of the bare integers. That way the key and its meaning sit together. I will keep the same order: height, width, rotation, then duration. A missing or unparseable value still fails at the same call, inside the same try block. I will rename `args` to `isVideo` and keep the `!Boolean.FALSE.equals(...)` check exactly as it is, so a null still counts as a video. I will fix `endtTimeMilliseconds` to `endTimeMilliseconds`. The `heightText`-style temporaries, the `Object obj`/`Object failure` locals, `parseLong`, and the separate `Thread thread` variable all go. Each is used once, so calling or passing the expression directly is clearer.

I am keeping the `(Long)` casts on `liveStartTime` and `liveEndTime`. The comment above them talks about what happens when Dart sends an Integer there. Whether that behaviour should change is a separate question from this tidy-up, so I will not blur it here. Likewise, the "levle" key, the silent return for an empty `pageUrl`, and the `Intrinsics.throwNpe()` checks stay untouched. Changing any of them would alter what Dart sees, and this work is meant to be a pure cleanup.

Dropping the cast to `PluginRegistry.ActivityResultListener` leaves the `PluginRegistry` import unused, so it goes. `PluginRegistry.Registrar` is imported on its own line and is still needed. Once the `DefaultConstructorMarker` cast is gone, I need to check whether its import is used anywhere else in the file. The `Function2` lookup from `NativePage.Companion.getPageRegistry().get(pageUrl)` only compiles without the cast if the registry is declared with a value type that assigns to `Function2`. I probably need to confirm its declared type when I compile.

The same pattern appears in the music-list runnables, and I will treat them the same way. In `MusicResultRunnable`, `eventSink.success` takes any object, so the `(String)` cast on `result.element` can go. That holds as long as the field is already typed as a String holder, which I should confirm. In `MusicListRunnable`, the `json` temporary can be folded into the assignment to `result.element`. The empty-string default and the null check on `musicInfoList` stay as they are.

Since nothing observable should move, tests should pin down the existing contract rather than anything new. `installApk` should still answer "Success" or an error coded with the throwable's simple class name. `getMediaInfo` on a real video should return the same height, width and related keys as before, and a null `isVideo` should still take the video branch. Subscribing with a positive start time should return the event id as a string, and a missing or zero start time should return false. Deleting with a null id should return false. `getMusicList` should answer true right away and later deliver the JSON, or an empty string, through the event sink.